The singleton holders for composable lambdas, BooksSingletons and BookDetailSingletons, build their instances through an in-house helper, app.factory.ComposeFactory.composableLambda. They should use the Compose runtime's own factory for composable lambda instances instead. This removes the extra layer and ties these shared instances straight to the runtime API. Each entry's integer key, its body, and the untracked setting must stay as they are.

Today each entry calls ComposeFactory.composableLambda(key, body, false). In BooksSingletons a static block assigns the final fields SearchPrompt, DefaultIcon and RetryAgain, and it also makes the EmptyState lambda without storing it. The runtime's ComposableLambdaKt.composableLambdaInstance does the same job, but its arguments come in the order key, tracked, body. So every call has to move the boolean to the middle, not just swap the class name. The easy mistake is to keep the old order. I'll keep every integer exactly as it is, since the doc comment asks for that. I'll keep tracked false, and I'll keep the unstored EmptyState call as a bare statement so class loading still does the same work.

The ComposeFactory import goes and the ComposableLambdaKt import comes in. BookDetailSingletons needs the same treatment for all its static final fields, and its comment should name composableLambdaInstance and "tracked" instead of ComposeFactory. Other callers of ComposeFactory probably still need a look. A test should check that each field is non-null, keeps its key, and returns the same instance on every read.